The mesh add wizard's list rows (the found node, the confirm page and the setup-completed page) need checking that their name and second line are drawn in colours that stay readable against the page behind them. Today the tests only check that the text is present, so an unreadable row, such as light text on a light page, would still pass.

In MeshAddTest, after the processing page shows the setup-completed title, the test presses next_button without looking at how the "node-kitchen" row is drawn. The only check is that the text exists. MeshTest is getting a package-level helper, assertRowReads, that finds the row by its name. It checks the title and the row's R.id.content line against the first fully opaque ColorDrawable background up the view tree, and falls back to white for the window. I call that shared helper here instead of copying the colour logic, so both test classes judge readability the same way.

It has to run before next_button moves the wizard on, because once the page changes the processing view no longer holds that row. The helper expects the row's parent to contain an R.id.content view. That probably holds for the shared list-row layout, but the processing page still needs a look. The test should pin down that both lines of the row are readable on the completed page.